The command handlers in DiscGolfCommand, and the shot command's cancel path, store a lookup result in a local variable that is read exactly once. This adds noise when reading the handlers. The lookups should be written inline so the code is tighter, with no change to behaviour or messages.

In the "lie" and "concede" cases, the code assigns findActiveRound(player.getUniqueId()) to a GameRound local called active. It then tests active instanceof RoundImpl impl, and nothing else uses active. The round-start path does the same: it stores the result in activeRound only to null-check it before sending "You are already in an active round." Since Java pattern matching binds impl directly, the intermediate variable adds nothing. I will put the call straight into the instanceof test and the null check. The call still happens once in each branch and in the same order relative to the surrounding checks, so behaviour is identical.

The shot command's cancel branch has the same pattern with a plugin local. I will inline that lookup too. Its comment says cancel runs before the round check, and that ordering stays. Afterwards the GameRound import in this file may no longer be used, and that still needs a look. Tests only need to confirm that lie, concede and starting while already in a round still respond as they did before.